Several names in the reciter playback screen are misleading. A reciter name is held in a variable called esportsList. The playback-ready callback is named onPrepared2. The loop variable over reciter names is called qirathHolder. Rename these so they say what they hold, because the wrong names make the audio code hard to follow and maintain. Behaviour must stay exactly the same.

In QirathActivity, onIndexSelected looks up the string at selectedPosition in the pref_full_qirath array and stores it in esportsList before writing it into reciterNameText. That value is the reciter's display name. The loop that builds LabelHolder entries goes over qirathsList, and each element is also a reciter name, yet it is called qirathHolder, which suggests a holder object. onPrepared2 is the PlaybackCallback method that the service calls from MediaPlayer's onPrepared. The "2" only avoids a clash with that name and says nothing about when the method runs. I'll use reciterName in both places and call the callback onPlaybackPrepared.

The two local renames stay inside their own method. The callback is part of the interface, so the PlaybackCallback declaration and the callback invocation in QirathNotificationService have to change together with the override here. Any other implementers of PlaybackCallback probably need the same rename, so I'll search for that. Nothing should change at runtime. A build that compiles, plus a check that the play button still appears once preparation finishes, is enough.